The glue code under velrevel.glue relies on project-local helpers such as AppUtils' clamping functions and a custom UI callback interface. The Kotlin standard library already provides the same things. Remove this duplication by moving the glue classes onto the stdlib equivalents, so there is less in-house plumbing to maintain and the Detector contract uses a standard callback type. Behavior must not change.

FrameDiffAnalyzer.analyze currently takes a StreamUiCallback. It clamps the spread value with AppUtils.coerceIn to the range 0 to 0.6, computed as the square root of spreadSum over diffSum. The same AppUtils clamping shows up across the package: PoseSmoother, DirectorSeekListener (which calls clampFloat) and AutoStitcher. I am switching all of them to kotlin.ranges.RangesKt.coerceIn and coerceAtMost. The bounds and argument order stay exactly the same, so results should not change. I will still check that AppUtils.coerceIn behaves the same as RangesKt at the edges. In particular, RangesKt throws if min is greater than max, and I need to confirm AppUtils did not quietly accept that case. Here the 0 to 0.6 bounds are constants, so that concern does not apply.

In analyze, the callback parameter becomes kotlin.jvm.functions.Function1. The Detector interface has to change its signature in the same way, and every caller that now passes a StreamUiCallback needs to pass a Function1 instead. A test should give analyze two frames that differ a lot and check that spread stays within 0 to 0.6. It should also check that a call arriving within 240 ms of the previous run still gets a null callback.